Many Robolectric activity tests open their screen the same long way. Each one builds a throwaway Activity, asks the Router to open a path, pulls the next started intent off it, checks the component class, and then builds the target activity from that intent. Those same five or so lines appear in the sale-center, device-test, OCR, revoke-privacy, pay and subject-select tests. Tests should be able to say "open this route as this activity" in one line, so that the route check stays the same everywhere and the tests read as what they mean.

Right now each test makes a bare Activity with Robolectric, calls Router.getInstance().open(from, path), and takes shadowOf(from).getNextStartedActivity(). It then compares the component's class name against the expected activity and calls Robolectric.buildActivity(Target.class, intent).setup().get(). In ShounaSaleCenterActivityTest the first test asserts both the open result and the class name. The second test skips both checks and feeds the started intent straight in. So the same step is checked more tightly in one test than in the other. That drift is the real cost of copying the steps by hand.

I want one generic helper that takes a route string and the expected activity class and returns the started activity. It belongs on LocalApiServer, since the tests already use it as their shared Robolectric support class. Inside, it should assert that Router.open returns true and that the intent's component matches the class, then build and set up the activity from that intent. Every caller then gets the full check, including the second sale-center test, which had none. The helper probably declares a checked exception, because some callers add throws Exception. The sale-center methods need a look to confirm they already declare it.

At each call site I swap the block for LocalApiServer.openByRoute(path, Class) and drop the now-unused imports of Activity, Router, Robolectric and Intent where nothing else uses them. Query strings such as "?memberType=12" must still reach the intent unchanged. The tests should keep passing as they are, and the sale-center second test now fails loudly if the route ever resolves to a different activity.